The fullscreen notification "shown" analytics event sends its parameters under names that don't fit what they hold. The fullscreen's name goes out as a widget name, and the action URI's path goes out as an action type. The event should use fullscreen-specific names so the data reads correctly downstream. It should also stop depending on a custom URI query helper.

Right now FullscreenAnalyticsHelper calls reporter.reportFullscreenNotificationShown with the fullscreen's name as widgetName and uri.path as actionType. It reads target and show_close_button through the queryParameter extension imported from the extensions package. Those parameter names look borrowed from a widget event. Naming the fullscreen name "widgetName" and the path "actionType" misdescribes both values. I'll rename the reporter parameters to fullscreenName and screenOpen. The AppAnalyticsReporter signature and its implementation have to change too, and probably any other callers and the event keys they emit.

I'll switch to Android's own Uri.getQueryParameter. The extension adds nothing here, and dropping it lets me remove the extensions import. Behaviour should match as long as the extension was a thin wrapper, though that is worth checking. The existing note still applies: Uri.path is null when the action has no path, so screenOpen can be null. getQueryParameter likewise returns null for missing keys. A test should check the renamed arguments reach the reporter, and that nulls pass through when the path and query are absent.